The player and search presenters read their saved-state arguments using hand-typed string keys such as "STREAM_PAUSED" and "IS_EXPAND". These can silently drift from the keys the fragments use to write them. A mismatch would lose the paused or expanded state with no error. The presenters should read through a single shared definition of each key.

Right now PlayerPresenter reads the paused flag with arguments.getBoolean("STREAM_PAUSED", false) and passes the result into init alongside the channel id. That id already comes from the constant PlayerActivity.ARG_CHANNEL_ID. The fragment that writes the bundle probably uses its own copy of the string, so a typo or rename on either side would make getBoolean fall back to false with no warning. SearchPresenter has the same problem with "IS_EXPAND", which it negates to set isShowCategories.

Following the ARG_CHANNEL_ID pattern, I'll read the keys from the fragments that own them: PlayerFragment.STREAM_PAUSED and SearchFragment.ARG_IS_EXPAND. The presenters then import those fragments. The fragments have to expose these as public constants with the same string values, and their own put calls need to switch to those constants too. The defaults of false stay as they are, so a missing key still means not paused and categories shown. A test should put a value into the bundle under the fragment constant and check that the presenter picks it up.